Every server-backed Robolectric test class, including SearchRepositoryTest, carries its own copy of a companion object that holds a ContentServer and starts and stops it through TestServer around the class. The copies are identical and easy to get out of step. We want one shared way for a test class to get its own content server started before App is created and stopped afterwards, with every existing test behaving as it does today.

Today SearchRepositoryTest declares a companion object with a lateinit server, a @BeforeClass startServer calling TestServer.start(), and an @AfterClass stopServer calling server.stop(). ReadingScreensTest, MainActivityTest, EventServiceTest, RepositoryTest and more repeat the same block. I'm moving it into an abstract ServerTest class, placed beside TestServer, whose companion keeps those same static hooks. Each test class then extends ServerTest(). A JUnit rule would also work, but a base class keeps the exact @BeforeClass/@AfterClass timing these tests depend on. The server has to come up before App is created so App points at it, and static hooks in a superclass's companion still run once per subclass.

The server field now lives in the base companion. So I need to check whether any test refers to it by its own class name, for example SearchRepositoryTest.server. SearchRepositoryTest gains the ServerTest import, keeps its ContentServer import, and can drop the AfterClass and BeforeClass imports. MainActivityTest keeps its companion for EventService_NAME and loses only the server parts. Passing behaviour should stay as it is: the search paging, retry and LOADED state assertions all hold once the class inherits.